The menu screen class is hard to read and awkward to use. Its frame drawer for the selection cursor is called a generic "listener". The method that turns the cursor on or off has a meaningless numbered name. The constructor's parent argument is called "window". Several comments are in Polish, with broken accented characters. A package-level static getter for the drawer sits at the bottom of the class. I want the public names and comments to say what they mean, in English, and the behaviour to stay exactly the same. Callers such as the loading dialog should be updated to match.

Today MenuScreen holds a FrameDrawer in a field named listener. It is set to a DefaultFrameDrawer in the constructor and read at paint time by the anonymous cursor Widget, which calls drawFrame over its own bounds. Nothing listens to anything here. The field only decides how the selection cursor's frame is drawn. The public setter setListener hides that. So does setEnabled2(boolean prefs), which just forwards to cursor.setEnabled. The LoadingDialog calls both, and at its call sites panel.setListener(cornerEffect) reads as if it registers an event handler. I'll name the field and setter after the cursor drawer, and the enable method after the cursor, with a plain boolean called enabled.

The constructor takes a Container named window and passes it to super, where it becomes the parent. I'll call it parent, to match TextPanel and Widget's setParent, which gets the same treatment elsewhere in this pass. The comment about the drawer being read at paint time stays true, but it has to name the new field and setter. That behaviour matters: a drawer set after construction, or any time before painting, must still take effect. The cursor's paintContent must keep reading the field rather than capturing a copy.

The comments in selectNext and selectPrevious are in Polish with mangled characters. They describe the scroll-into-view checks after an autoFocus item is selected, the wrap-around search from the start or the end of the list, and the fallback that scrolls a ScrollBar parent when nothing focusable is left. I'll rewrite them in English to describe what the code actually does. I won't touch the conditions themselves. The down check stays posY plus height plus getPosY against maxHeight, and the up check stays posY plus getPosY below 0.

In select, the cursor's bounds are set through setBounds2. The bounds setter on Widget is being renamed to setBounds in the same pass, as the LoadingDialog calls show. This call has to follow, or it won't compile. I'm also dropping the static getListener(MenuScreen) accessor. Before I delete it I still need to search the package for callers, since it was package-visible. Any caller would need the field exposed another way.

One edge case needs care. I want to rename onFocus's boolean parameter from b to focused. But MenuScreen already has a WidgetHolder field named focused, and the parameter would shadow it inside onFocus. The part of that method I'm not editing still needs a look. If it refers to the field, that reference has to become this.focused, or the boolean will be used where a WidgetHolder is expected. The scroll-listener setter keeps its parameter named listener. That is fine once the old field is gone, because nothing is shadowed any more.

This change should not alter behaviour, so tests should pin down what already holds. The cursor stays disabled until the first select(). Selecting an item at (10,20) sized 50x12 with border width 1 puts the cursor at (9,19) sized 52x14. A drawer set after construction is the one used when the cursor paints. Disabling the cursor through the renamed method hides it. The LoadingDialog should still build with the corner-effect drawer, keep the cursor off on both panel and dialogFrame, and place its cancel button and spinner as before.